The workflow engine's integration tests each set up their own Spring Boot test context, with no shared base. More flow tests are coming: monitoring, public API and the leave example. These need common helpers to design, release and start flows and to call actions as a given user. EngineFlowTest should use that same shared setup rather than standing apart.

EngineFlowTest is annotated with @SpringBootTest and @Transactional on its own. It autowires GraphSession, TaskMgmtSession and similar beans, and it checks a hand-built diagram by reloading the instance from the database. The new tests for monitoring, public calls and the leave example all extend a shared FlowTestSupport. That base gives them jdbc, json, call, designFlow, release and releasedFlow. I am moving EngineFlowTest onto the same base so every flow test boots one shared context configuration. That way Spring can cache and reuse it, instead of this class having a configuration of its own.

The change itself is small. I drop @SpringBootTest and its import, import com.almevel.FlowTestSupport, and add the extends clause. I keep @Transactional so each test's database writes are still rolled back. This assumes FlowTestSupport carries the Spring Boot test setup, and I need to confirm that. I also need to check that its fields and helpers don't clash with names in EngineFlowTest. The existing tests must still pass unchanged after the switch.